The binding classes set their text through a project-local TextBindingAdapter, which is imported from several different packages (app.adapters, app.adapter, adapters, adapter). That inconsistency is confusing and fragile. All text setting in generated bindings, this rank row included, should go through the standard data-binding library adapter, so behaviour is uniform and the scattered local helpers stop being needed.

In RankItemBinding, executeBindings calls TextBindingAdapter.setText from app.adapters twice: once for titleText with rankFormatted and once for valueText with rankItemName. Other bindings call the same helper by name but import it from app.adapter, adapters or adapter, so it is unclear which copy each one resolves to. I am switching every one of these calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. That method already exists, handles null text, and skips the write when the text has not changed. Its signature takes a TextView and a CharSequence, so the call sites keep their shape. Only the import and the class name change here. The colour setters, loadImage, setFormattedNumber and the per-bind ColorDrawable stay as they are.

Across the wider change, the other binding classes get the same swap. At least one of them also moves imports, such as account.User to app.user.User. Any leftover references to the old adapters still need a look before those classes can go. A test should check that titleText and valueText show the bound strings, and that a null name clears the text.